The permission-denied snackbar in RuntimePermissionsActivity uses unclear single-letter names: the annotation `G` and the Snackbar methods `e`, `i` and `o`. These names do not match the public support-library API and fail against it. The class should build against the real API, showing the same snackbar with the same colors and the same callback order as today.

Right now onCreate takes a Bundle annotated with `android.support.annotation.G`. When permissions are denied, the snackbar is built by calling `e(-65536)` after setAction, then `i()` to reach the view, then `o()`. From how they are used, these look like the action-text-color setter, the view getter and show. The surrounding code supports that reading: the `snackbar_text` TextView is looked up from the result of `i()`, and `onPermissionsDenied` runs right after `o()`, which the comment says happens once the snackbar is shown. I rename them to `Nullable`, `setActionTextColor`, `getView` and `show`. The colour values, the duration argument 0 and the try/catch that prints and skips the callback all stay as they are.

SnackbarUtils and PrefManager use the same names, so they get the same renames. Any remaining uses of `G` or these method names elsewhere in the project still need a search. A test should check that on denial the snackbar appears with a red action, cyan text and a SETTING action, and that `onPermissionsDenied` receives the request code.